The fluency text exercise screen is out of step with the rest of the feature and does not build. Its callbacks emit a generic action type and action names that the exercise view model does not handle. It calls the connectivity banner and the choices footer with parameter names they don't take. It also assumes rating data is always present. I want the screen to speak the view model's own fluency action vocabulary. The rating card's buttons should open, select and dismiss the rating. Answers should be keyed the way the view model expects. Screens without rating data should still render.

Right now `FluencyTextContent`, `RatingCard` and `TopicAssessment` all take a callback of `(DataModelAction) -> Unit`. They send `Retry`, `ChangeStudentAnswer`, `SolveCorrections`, `SuggestionsChanged`, `CancelCorrections` and `Restart`. The view model's `handleAction` works on `FluencyExerciseAction`. Its subtypes include `ShowRatingDialogAction`, `DismissRatingDialogAction` and `OnAnswerSelected`, and its test feeds answers as `OnAnswerSelected("1", ...)`. So the screen and the view model disagree on the action type. The fix is to change every callback's type to `FluencyExerciseAction` and send the matching objects.

The mapping needs care because the old names hide a real mismatch. The first rating action currently sends `SolveCorrections`. In the action hierarchy that object's doc says it checks the answers, posts them and shows the corrections. So tapping the rating card would submit the exercise instead of opening a dialog. That slot should send `ShowRatingDialogAction`. The selection slot becomes `RatingSelectedAction(it)` and the cancel slot becomes `DismissRatingDialogAction`. I'm renaming `SolveCorrections` to `SubmitForCorrection` in the action file and in the view model's `when`, and updating the existing test to match. The footer's finish callback already sends `SubmitForCorrection`, so after the rename it resolves to the real submit action and the name says what it does. The restart path sends `ContinueAction`, which I still need to confirm the view model handles as a reset. Retry becomes `RetryAction`.

Answers are the next edge case. `TopicAssessment` hands the click up as `(Int, String)`, but `OnAnswerSelected` takes the question number as a string. The view model test keys corrections by "1" and "2". I convert with `nr.toString()` at the boundary rather than changing the `onAnswerSelected` signature, so the question cards can keep their integer numbering. This matters for completion: `correctionsCompleted` compares only `assessments.size` with `completableAnswersMap.size`. A key mismatch would not block completion, but it would misalign the corrections lookup per question.

The rating data should be nullable. I'm making `TopicAssessment` accept `RatingData?` and draw `RatingCard` only when it is non-null. The alternative, a placeholder default, would show a card with invented values. Hiding it is the honest state. When it is null nothing else in the column depends on it, so the questions and footer still lay out as before.

The shared components need matching call sites. The banner is called with `data` and `onTapCtaAction`. The footer is imported directly from `app.ui.components2` and called as `ChoicesFooter(...)` with `finishButtonTapped` and `resetButtonTapped`, not through `ExerciseActions`. Both callbacks keep scrolling to the top after sending their action. This file also imports `ScreenContainer` and `QuestionCard`, which need to exist in `app.ui.common` and `app.ui.cards`. I still need to check other callers of `FluencyTextContent` so they pass a `FluencyExerciseAction` handler, and search for any leftover references to `SolveCorrections` or `DataModelAction` in the feature.

For tests, the view model test should cover the full flow. It selects answers keyed "1" and "2", sends `SubmitForCorrection`, and expects an empty correction for the right answer and the lowercased solution for the wrong one. A UI test would be worth adding on top of that. It should check that no rating card appears when `ratingData` is null, and that the rating card's first button sends `ShowRatingDialogAction`, not a submit. It should also check that the footer's reset sends `ContinueAction`.